The diagnosis result screen test checks the result icon and the retry and quit controls, but not the title bar's left and right buttons. The back button could vanish or lose its image without any test failing, and users would have no clear way back.

Today the diagnosis test runs DetectActivity to the result, checks detectMode for both the home-network bit and the signalling-server bit, draws the "diagnosis-result" screen, and asserts that stateView.resultIcon and the controlPanel's retryButton and quitButton are on screen. Nothing in it looks at the header. The leftButton is probably the back control, and it is probably an ImageView. If its drawable failed to load, it could still count as laid out and on screen while showing nothing. A check that it is visible is therefore not enough.

I'll add leftButton and rightButton, found by id, to the existing assertOnScreen call. Then I'll assert that leftButton's drawable is not null, which needs assertTrue imported. This follows the subscription list and camera sharing tests, which are also gaining drawScreen and assertOnScreen checks on the views that matter. The test should pin down that both header buttons are visible on the result screen and that the back button actually carries an image.